The logging and REST client code has moved into the `co.syvizo.m.application` package tree. Classes like `GoogleUpsyncClient` still import `co.syvizo.modules.rest.*` and get their logger through a static `LLog.getLogger`, so they fail to build against the new layout. Every consumer needs to use the relocated REST types and the new way of obtaining a logger.

Right now `GoogleUpsyncClient` imports `RestClient`, `RestClientFactory`, `InvalidCertificateException` and `BasicResponse` from `co.syvizo.modules.rest`. It builds its static `LOG` by calling `LLog.getLogger` on `co.syvizo.m.application.log.loggers.LLog`. Those REST types now live under `co.syvizo.m.application.rest` with the same sub-packages. The static factory also looks to have moved onto an implementation class, `LLogImpl`, in `co.syvizo.m.application.log`. So the fix is mechanical. I repoint the four REST imports, import `LLogImpl`, and call `LLogImpl.getLogger`. I keep the field typed as `LLog` so every logging call in the body stays the same. I could replace `LLog` entirely, but holding on to the interface type means less churn.

The same swap has to happen in every class that declares a logger this way. That includes `UybShop`, the analytics events, enums like `PreAppAction`, and others. It is repetitive, so I should check the project for any leftover `LLog.getLogger` calls and old `modules.rest` imports. The main check is that the project compiles. The classes that were touched should also still log under their own class name.